The favorites manager reports failures by writing bare numbers into the shared last-error holder: 5606 for bad or unknown input, 5001 when a database insert fails and 5002 when a database delete fails. Nothing in the code says what these numbers mean, and the same literals are repeated across several managers, so a typo or a mismatch would go unnoticed. I want these codes referred to by meaningful names shared across modules, while every caller still sees exactly the same numeric codes as today.

Today FavoriteManager sets the last error through LastErrorHolder.getInstance().setCode with plain integers. In removeLocalGame, an empty server gives 5606, and so does a server that matches no stored game. In setFavoriteChannel, a null channel gives 5606. A channel without a serial number is looked up through its device, and if that lookup fails the result is also 5606. When the channel is selected and the database add fails, the code is 5001. When it is deselected and the database remove fails, the code is 5002. The game-related paths use 5606 too: a null game in the add path, a null game or empty address in updateGame, an empty server in the delete and lookup paths, an empty list in the batch path, and a lookup that finds nothing.

None of this is wrong in behaviour. The problem is readability and consistency. The same numbers appear in BookmarkManager, LocalDeviceManager, DeviceProfile and the alarm-out AbilityChecker, all with the same meanings. Each literal is a chance to type the wrong value, and a reader has to know the error table by heart. A shared set of named error constants fixes that. I plan to use names such as ERROR_PARAMETER_ERROR, ERROR_DB_INSERT_FAIL and ERROR_DB_DELETE_FAIL from a common error-code holder in core, and I am importing it in every manager I touch.

I considered a private constant block per manager, since the literals are local. That would still leave each module with its own copy of the same table, and the codes are clearly a cross-module contract that callers read back from LastErrorHolder. A single shared definition is the right home. I also considered turning the codes into an enum. But setCode takes an int and callers compare ints, so an enum would spread into every reader. Plain int constants keep the contract intact.

The main constraint is that the numeric values must not change. Anything that reads the last error and branches on 5606, 5001 or 5002 has to see the same numbers. I still need to look at the constant definitions and check that each one resolves to exactly the literal it replaces. Control flow should stay as it is: the same returns of false or null, and the same code set at the same point, inside or outside the synchronized (lock) blocks. The comment in setFavoriteChannel that mentions 5001 or 5002 stays accurate as long as the values hold. The same applies to the numeric comments in BookmarkManager, such as the 32-bookmark limit giving 5104.

Beyond this file, the other managers need the same treatment in the same pass, or the codebase ends up half converted. That means the bookmark codes for an empty name, a full list and a duplicate name, the local-device codes for a full device list and an existing address, and the parameter checks in DeviceProfile and AbilityChecker. LocalDeviceManager also compares the country value against 248, and that literal should become a named constant too.

A test should pin the observable contract. After each failure path in FavoriteManager (empty server, unknown server, null channel, unresolvable serial-less channel, failed insert, failed delete, empty list, failed lookup), LastErrorHolder should hold exactly the same integer as before. A small assertion that each named constant equals its historical value would catch a wrong mapping directly.